The config-update request builder no longer compiles against the current parameter-builder and response-bean APIs. The response class now lives in a different package, and several builder calls it relies on are gone. The request should build again with the same query contents as before: client version and time, common params, uuid, device ids, channel, git version, model, OS version, user id, cursor_id, and the fixed flags.

Right now `ConfigUpdateRequestJson` imports `ConfigUpdateResponse` from `configbean`. It builds its URL query by chaining `newParams()`, `addCommonParams()`, `addDeviceIds()` and `requireKey("channel")` on `ParamGenerator.getInstance()`, and it puts the user sign in as "user". The chain ends at `withBody("")`, and the result goes straight into `buildQuery`. The surrounding code is moving onto renamed utility APIs, such as `getNetworkType` and `getSignature` in the update-check builder. The calls here probably match that older surface, so I need to update them instead of adding wrappers.

I will import the response from the `config` package. I'll drop `newParams()` and start chaining directly after `getInstance()`. Then I'll use `withCommonParams()`, split device ids into `addMid().addDfid()`, and use `add("channel")`. "user" will come from `addUserId("user")` instead of `SystemUtils.getUserSign()`, and I should check it yields the same value. I also need to end with `.build()` so that `buildQuery` gets a built object and not the builder. Whatever test covers this should check the query keys and values. It should check that cursor_id still comes from `ConfigKeys.cursorIdKey` with a default of 0, and that the `true` flag to `buildQuery` stays as it is.